The splash view binding goes by two names: SplashBinding, and the alias FragmentSplashBinding used by SplashViewProvider. Having two names for one type confuses readers and searches. The provider should use the real type directly, and the extra name should go away.

Today SplashViewProvider imports FragmentSplashBinding. For kind 0 it looks up the progress bar and the update text, and when update is not null it builds the binding by casting the root view to ConstraintLayout. FragmentSplashBinding is only a typealias for SplashBinding, kept next to the class. Its doc comment even says the provider builds it under that name. So the type has two names, and which one a reader meets depends on the file they open.

I am switching the import and the constructor call in the provider to SplashBinding. Behaviour stays the same: same arguments, same cast, and a ClassCastException if the root is not a ConstraintLayout. The alias and that sentence in the doc comment get removed. Keeping the alias as deprecated would only prolong the split. Before deleting it I still need to search the project for other uses of FragmentSplashBinding, because every such use must move to the real name. A build, plus a test that inflating kind 0 gives a SplashBinding whose progressBar and update are wired to the views, would pin this down.